The temporary to-do row in the home schedule settings screen is shown or hidden by the old feature-flag check, which no longer matches how this feature is meant to be gated. The row, along with its divider, should follow the current flag source, so the screen matches the rest of the app.

Right now HomeScheduleSettingFragment asks FeatureFlags.isTempTodoEnabled() whether the temp to-do feature is on. When it returns false, the fragment hides tempToDoLabel's root and tempToDoLabelLine. The row is still bound, and its value is still saved. The feature gating is probably moving to FeatureFlags2, so this check has to read from there. Otherwise the screen could show the row when the rest of the app treats the feature as off, or hide it when it is on.

I am only swapping the import and the condition, using FeatureFlags2.isEnabled(). I leave the hide-only behaviour alone: the row stays bound, and saving does not change. It is unclear exactly what isEnabled() covers, so I need to check that it really is the temp to-do toggle. Other callers of isTempTodoEnabled() also need a look. A test should pin down that both views are GONE when the flag is off and stay visible when it is on.